The market game picker grid doesn't work as a real picker yet. It orders games with an unclear day-based sorter instead of each game's priority. It hands its state to BiddingActivity rather than loading the live game catalog from the server. Tapping a cell only passes the shared list around and never opens a bid screen. I want three things: the grid ordered by game priority, the catalog refreshed from the backend when the grid first appears, and each tile opening the bid screen for that game on the current market. That screen needs the market name and market id it expects.

Today GameGrid takes the active games from FakeData.games, excluding family_bulk by id and by type. It orders them through filterGames with DaySorter(5) and keeps the result in a remembered state with no keys. A second remembered flag starts true. One LaunchedEffect(Unit) passes both states to BiddingActivity. Every cell then calls GridContentLambda with the whole list state plus the navigation and market arguments. The ordering has nothing to do with how games should rank. The cell wiring hands the list to each cell but never opens a bid route. That's why the picker feels inert.

I'll order the seed list by each game's priority field so the grid looks sensible before anything loads. For loading, I'll use HomeDataLoader's loadCatalog, which probably calls GET games/catalog and fills the same two states. Its constructor takes MutableState<Any?>, so I cast both states with an unchecked-cast suppression. Giving the loader typed states would be cleaner. I'm keeping the cast for now because the loader appears to serve other callers, and its signature still needs a look. The flag keeps its meaning: the spinner shows only while it is true and the list is empty. The effect still runs once because of the Unit key.

For the cells I'll stop passing the list state and render a GameCard per game with a click that navigates to bid/{marketId}/{title}/{gameType}/{gameId}. The title is a market name and may contain spaces or slashes, so I URL-encode it with UTF-8. I should confirm the bid route decodes it, the way the chart routes elsewhere do. gameType actually carries the market's remote id here. It can be blank, and a blank segment would break route matching, so I substitute "_" when it is blank. The bid screen then has to treat "_" as "no remote id", which I need to check.

The header comment needs to match the new behaviour: priority ordering, and the catalog loader instead of BiddingActivity. A test should pin down that the seed list excludes family_bulk and inactive games and is sorted by ascending priority. It should also check that a tap produces the expected route, including an encoded market name with a space and "_" for an empty gameType. Finally, the spinner should appear only while the flag is true and the list is empty.